When a selection item's text is an empty string, the choice group shows a blank entry instead of the localized text for its tag. Likewise, a plugin whose category is an empty string is not looked up by its id. Both empty values should fall back as intended.

Both fallbacks test for emptiness with `==` against a string literal. In Java that compares references, not contents. So an empty string built at runtime, for example from parsing or concatenation, is a different object from the literal and passes the check as non-empty. In the choice group, `lebal` from `item.getText()` is then appended as blank. In the plugin path, `this.plugin.category` being empty means `startDefaultPluginSelection` receives an empty category instead of `this.plugin.id`.

I'll compare by content with `length() == 0`. The existing null check comes first and short-circuits, so a null value never reaches `length()`. I prefer this to `equals("")` because `length()` is clearer about intent, and it is probably also the safer choice given the MIDP target, where `isEmpty()` may not be available. Whitespace-only strings still count as non-empty. I'm not changing that here, though it may be worth a look. A test should feed an empty string created at runtime, such as `new String("")`, into both spots. It should then check that the localized tag text appears and that the plugin id is used.